Our screen tests each carry their own copies of the same helpers: looper-waiting loops, text lookups, visibility checks, and user sign-in setup. The event, feed, capital, mall and appoint tests have drifted apart. We want a single shared set that every test package uses, so waiting and sign-in behave the same everywhere.

This event test pulls shown, text and waitFor from EventScreens. Other packages have their own versions. ScreenTest has a protected waitFor that idles the main looper in 50 ms steps for up to 100 rounds, plus an idle helper. FeedScreens has waitUntil, which takes a description and allows up to 200 rounds. ScreenTest and the appoint tests also sign in by adding a user and saving a token by hand. The duplication is the problem. FeedScreens already takes a label with its condition, so the shared waitFor probably should too. That lets the feed callers keep their messages. I am moving these helpers into com.veldador.kirin.Screens rather than building on EventScreens, which is tied to the event package.

In this file I point shown, text and waitFor at Screens. laidOut and withText stay on EventScreens because they are event-specific. I also drop imports that are now unused, such as assertFalse and DialogFragment. EventScreens still needs a look so its old copies can go. Tests should confirm that waitFor still fails with a clear message on timeout, and that signInNewUser gives a working token.